When a barcode's data contains characters its symbology has no pattern for, the barcode is quietly drawn wrong or never drawn at all. A non-digit in Interleaved 2 of 5 or EAN-13, or an unsupported character in Codabar, Code 39, Code 93 or Code 128, can do this, and Code 93 and Code 128 can even throw while rendering. Such data should be reported as a failure result instead.

In BarcodeBase's width measurement, each type computes a length from the data. Any character it does not recognise is skipped or costs nothing, so the barcode looks valid and renders with missing bars. Codabar's switch has no default case. Code 39 counts only the characters it knows. Type 2 pads to an even length but never checks for digits. Code 93 and Code 128 call the writers' encode, which throws IllegalArgumentException on bad input. I will set this.result = -1 at each of these points. For Codabar that goes in a default branch. For Code 39 it applies when measureWidth differs from data.length() + 2 (start and stop). For type 2 it applies to any char outside '0'..'9', checked after the leading zero is added. For Code 93 it applies when measureWidth returns 0.

So that Code 93 can report 0, CodeWeights wraps the encode call, catching the exception and returning an empty module array. render calls the same wrapper, so drawing no longer throws. LinearBarcodeF does the same for Code 128. Ean13Barcode flags any character whose right encoding is empty. Tests should cover one invalid character per type and check for -1, and should also confirm that valid data still measures and renders as before.